The background renderer in the tile map class is hard to read and maintain. It carries private fields that are written but never used, local variables that only copy a parameter, a helper argument that is always passed the same value and never read, a stray call whose result is discarded, and a loader parameter named like a static field it does not touch. I want it cleaned up so the drawing code is easy to follow. Rendering, scrolling speed and image loading must behave exactly as they do now.

Today `renderBackground` copies `offsetX` into `scrollOffsetX` and `offsetY` into `wrappedOffset`, aliases `graphics` as `graphics1`, and sets `unusedIndex` to zero. It then calls `drawBand` with a trailing argument of 1 that the helper never reads. It computes `startY` as `0 + wrapHeight` and draws at `0 - scrollOffsetX`. Inside `drawBand`, the strip field is copied into `images1` and the graphics into another `graphics1`. The loop also calls `images1.getHeight()` on its own line and throws the result away. None of this changes what ends up on screen. It just makes the reader track extra names that all mean the same thing.

The fields `unusedCounter`, `unusedIndex` and `unusedImage` are private. So any reference to them has to be in this class. In what I'm touching, `unusedIndex` is only ever assigned and `unusedImage` is only ever nulled in `release`. I'll search the rest of the file to confirm nothing reads any of the three, `unusedCounter` included, before I delete them. After that the writes can go too.

The most misleading spot is `loadImages`. Its third parameter is called `stripImage`, which shadows the static `stripImage` that `drawBand` reads when `scrolling` is set. The parameter actually loads into `images[2]`, and that is the image passed to `drawBand` as `bandImage`. Someone skimming would think `loadImages` sets the scrolling strip, and it doesn't. Renaming the parameter to `backdropImage` keeps the behaviour and removes the shadowing. I'd rather rename than change what the method assigns, because the task is a pure cleanup. Callers pass the argument by position, so the rename doesn't affect them.

For the locals, I'll use `graphics`, `offsetX` and `offsetY` directly. I'll write `startY` as `wrapHeight` and the draw position as `-offsetX`. In `drawBand` I'll rename the local copy to `strip` rather than reading the field over and over. The single read before the null check is deliberate, so the local should stay. I'll drop the fifth parameter from `drawBand`, and since it is private, the one call in `renderBackground` is the only one to update. The stray `getHeight()` call can go, assuming it is a plain getter with no side effects, which is how it is used everywhere else here. I'll keep the comments about the band count, the seam above the top, and the 40-pixel step, because they still describe the code accurately.

A few things must stay exactly as they are. `scrollOffset` still decrements by 40 on each scrolling call, and the row count is still `screenHeight / height + 1`. `startY` still uses the negated modulo minus one height. The mirrored band still draws at `screenWidth2 - offsetX` with transform 1 and anchor 10. `release` must still clear `buffer` and `bufferGraphics` and keep its collection order. Only the `unusedImage` line leaves it. Integer expressions like `0 + wrapHeight` and `0 - x` simplify with no overflow or rounding difference.

To test this, I'd render the background with a few `offsetX` and `offsetY` values, including negative offsets and ones past a multiple of the band height. The output should match what it is today, pixel for pixel. With `scrolling` on, successive frames should still move the strip 40 pixels each. With `stripImage` null, no strip should be drawn and no exception thrown. `loadImages` with a non-null third argument should still fill `images[2]` and leave the static `stripImage` untouched. After `release`, the buffer should be gone.